When song rows in the queue list scroll and get recycled, a slow cover image request from an earlier binding can still finish and put the wrong artwork on a row. Each row should show only the artwork of the song it currently displays.

In onBindViewHolder the adapter starts a Glide load of Constant.queuedSongs[i].imageBig into a CustomTarget. The comment notes that Glide never touches the ImageView, so it has no way to cancel a previous request tied to that view. When a holder is rebound to another position, the old request is still live. Whichever request finishes last sets the image, which can be the stale song's cover.

I want to keep the CustomTarget approach. Switching to into(imageView) would give automatic cancellation, but the callbacks deliberately control how the image is set and leave the placeholder unapplied. Instead, the view holder keeps a nullable CustomTarget<Drawable?> reference. On each bind I call Glide.with(context).clear(view.target) first, then store the target that the new into(...) call returns. Clearing null on the first bind should be harmless, but I should check that. onViewRecycled could clear the target as well. A test should bind one holder to two positions in quick succession and assert that only the second image is delivered.